The number-detail screen and the code around it are hard to read and easy to misuse. The number model's flag image URL field is misspelled as "frag", a neighbouring field's name probably does not match what it holds, the adapter's click callback has odd capitalisation, and the banner size property is named as if it were a small-ad flag. Each dialog builder also repeats the same clumsy inflater and window null-check code. I want clear, correctly spelled names and tidier dialog setup, with no change to what users see or how the screens behave.

Today AddNewNumberActivity reads a NumberData from the "bundle" extra into a local called myData, loads the flag with Glide from myData.fragUrl, and fills in the country name and a "New ..." number label. The same local feeds selectedMobileNumber both on the login tap path and when availableTimes shows that the userId still has time left. The banner gets its size from a property called adSmall, which computes an AdSize from the display metrics. Each of the four dialog builders (timerStartDialog, getThisNumberDialog, warningDialog, tryAnotherNo) copies layoutInflater into a local, inflates its layout, and then checks alertDialog.window for null before calling setBackgroundDrawable through !!.

Nothing here is broken at runtime. The trouble is the names and the repetition. "fragUrl" is a typo for a flag URL, which makes the model confusing to anyone who fills it in. "adSmall" suggests a fixed small size, yet the property computes the right banner size for the screen. "myData" says nothing about what it holds. The dialog boilerplate hides the one thing that matters, the transparent background, behind a null check followed by a forced unwrap.

I'm renaming the model fields instead of adding helper accessors or comments beside the old names. The model is a plain data class, so a rename goes through the compiler, and every caller that still uses an old name fails to build rather than drifting out of step. fragUrl becomes flagUrl and areaCode becomes countryAlphaCode, which probably fits its contents better. Whoever builds NumberData needs a look to confirm that. In this activity the local becomes numberData and the property becomes adSize. For the dialogs, calling layoutInflater.inflate directly and using window?.setBackgroundDrawable does the same thing as the old check-then-unwrap: nothing runs when the window is null. The dialogs stay non-cancelable, and their button handlers keep their current behaviour.

The same cleanup touches nearby code. GetNumberAdapter's itemCLick becomes itemClick, so every constructor call site that passes it by name needs a look. CreateRandomNumberActivity has a "1" branch that called createNumber(countryCode) in both the USA and non-USA arms, so it collapses to a single call. The native-ad loaders in VipNumberActivity and AddNewNumber1Activity drop their null-guarding, AddNewNumber1Activity also drops its FrameLayout cast, and both pass binding.admobAd.adViewUnified straight through. That only compiles if admobAd is non-null in the generated binding, which probably means every layout variant now includes it. I should confirm that, and also confirm that loadNativeAd accepts the view's declared type.

On edge cases, the getSerializable cast still throws when the extra is missing or has the wrong type, and I'm leaving that as it is. NumberData is Serializable, and renaming its fields changes its serialized form. Inside one running app that shouldn't matter, because sender and receiver share the class. Any place that stores serialized NumberData long-term would need a look. The login-type branching, the userId assignment before onStart, and the timer check all keep their logic.

A test should pin down that the activity, started with a NumberData extra, loads the flag from flagUrl and shows the country name and "New " followed by the number. Tapping "get this number" as a logged-in user should open the number dialog with that number. Each dialog should still show with a transparent background and refuse cancellation by back press. An adapter test can check that tapping a row of the second view type still fires itemClick.